The group search screen has two lifecycle problems. It registers a listener for group search results but never unregisters it, so after the screen closes the listener stays in the event pool and may still receive results for a screen that no longer exists. Running a second search while the "搜索中..." progress dialog is still open also shows a second dialog over the first, and the earlier one can never be closed. Each search should have exactly one progress dialog, and a closed screen should stop handling search results.

Right now initViewAfterBackDeal passes a fresh SearchGroupListener(0) straight into EventPoolFactory.getImpl().addListener for EventGroupSearch.ID and keeps no reference to it. That means nothing can remove it later. Each activity instance leaves one listener registered, probably along with a reference back to the activity and its groups list and adapter. I'll store the listener in a field and override onDestroy to call removeListener with the same ID and instance. I'll null the field there, then call super.onDestroy. The null check covers an activity destroyed before initViewAfterBackDeal ran. I'm using onDestroy rather than onPause or onStop because registration happens once at view setup. Unregistering earlier would drop results that arrive while the screen is only backgrounded, and nothing would register the listener again.

The dialog field only keeps the most recent ProgressDialog. When searchProgressDialog runs again, it overwrites the field, and the earlier dialog is orphaned with no way to dismiss it. Calling closeProgressDialog first fixes this, since it already does nothing when no dialog is showing. The comment on the field should say this. A test should destroy the activity, fire an EventGroupSearch, and check that the listener is no longer called. It should also trigger two searches in a row and check that only one dialog remains and that a single close dismisses it.